The Bluetooth health service mishandles several channel lifecycle cases. If the health profile proxy arrives after startup, the sink configurations are never registered. When one of two connected monitors disconnects, the other monitor's channel is torn down as well. A read thread keeps spinning after the agent closes its end. Stopping the service or unpairing a device can leave descriptors open and read threads alive. A disconnect that finds no read thread carries on anyway. Each monitor's channel should open, run and close independently, and stopping the service should release every resource.

The proxy problem is first. initBluetoothService calls getProfileProxy, and the registration step at its end only sees a proxy that is already set. mBluetoothHealth is assigned only inside mProfileListener. When the proxy is delivered after initBluetoothService has returned, it gets stored and nothing else happens, so no sink configuration is ever registered. I could poll or retry from initBluetoothService, but the listener is the single place where the proxy changes. I'll have onServiceConnected call registerHealthApplication when BT_CONNECTED_STATUS is true. The guard keeps a proxy that shows up while the Bluetooth side is stopped from registering anything. I'll update both doc comments so they say the proxy may arrive late and registers in the listener.

The channel-disconnect bug is the serious one. In the STATE_CHANNEL_DISCONNECTED handling, the loop over mConnectedBtInfo calls HealthService.nativeCloseConnect for every entry that has a non-null mUid. It also sends DESTROY_CHANNEL_DONE for every entry whose mApp equals the app. Several monitors can share one app configuration, so disconnecting one monitor closes the native connection for all of them and reports their channels as destroyed. I'll add the device to both conditions: mUid has to equal device.getAddress(), and the destroy message needs info.mDevice.equals(device) as well as the app match. This relies on mUid holding the device address. I still need to check where mUid is assigned.

Teardown leaks resources in two places. finishBluetoothService walks the vector backwards and drops each entry, and its comment says outright that descriptors and read threads are left alone. Threads blocked in read keep running and the file descriptors stay open. Before removing each entry I'll call shutdown on its read thread and close mFd and mMainFd, each behind a null check. An IOException gets logged. finishBluetoothService calls shutdown without checking for null, so I should confirm that every stored entry really has its thread set. bondStateChangedEvent already closes mFd so the blocked read throws. It never closes mMainFd, so I'll close that too when it is non-null.

In the "Closing channels" path there is a branch that logs "mReadThread is null, return" and then keeps going into the rest of the case. The rest of that case probably assumes the thread and descriptors exist. That matters when an unpair has already torn the entry down while a disconnect is still queued. A break makes the code do what the log message says and ends that case.

The read thread itself never treats end of stream as the end. ReadThread loops while mClosed is false, and fstream.read returning a negative value just feeds into the timeout bookkeeping and the next read. When the agent closes its end, read keeps returning -1 and the loop spins. I'll log and return as soon as ret is negative, before the timeout check. This is the far side closing the channel, and the thread has nothing left to read.

Tests should pin down each behaviour. Closing the proxy before startService should leave nothing registered. Calling the listener's onServiceConnected later should register all seven configurations. With an open monitor channel, closing the agent's output should end the entry's mReadThread. With two monitors connected, disconnecting the first should end the first agent while the second can still associate. Unpairing should still empty mConnectedBtInfo and make the agent's send fail. Unpairing while a disconnect is pending should tear the channel down only once.